The preference accessor on ModuleAppConfig.instance is now getPreferenceHelper(). The settings-reset listener still calls getPreferences(), so it no longer matches the accessor, and resetting settings to defaults, including the DEFAULT_TAGS flag, breaks. The reset path needs to use the current accessor.

When a reset kind other than 0 arrives, SettingsResetListener dismisses the dialog and fetches an AppPreferences from ModuleAppConfig.instance.getPreferences(). It writes the theme template into a separate store and then writes each setting's default into prefs. Later, if CategoryDbUtils.loadCategories() is empty, it calls getPreferences() on the instance again to set DEFAULT_TAGS. The accessor has been renamed to getPreferenceHelper(), and other callers such as the DLP restore callback, the click handler and the callback adapters are moving to it too. These two calls are the ones left in this file.

The fix is only a rename at both call sites. The reset keys, their defaults, the order of writes and the category check all stay as they are. I could cache prefs and reuse it for the DEFAULT_TAGS write, but that would change more than the rename needs. It is probably worth searching the rest of the project for any remaining getPreferences() calls. A test should reset settings with no categories present and then check that DEFAULT_TAGS is true and that favourite_item_key holds its resource default.